The tab configuration strategy for the mixes screen keeps its list under the name `tabs`, but that list holds sound categories, not tabs. Readers confuse it with the TabLayout tabs it configures. The field and constructor parameter should be named for what they actually contain.

TabFactory gets a raw List named `tabs` and a MixesFragment. When the fragment has a context and the tab has a custom view, onConfigureTab sets the click listener on the custom view's category_btn and labels it by casting `tabs.get(i)` to SoundCategory and reading its title. The name is misleading. The method already takes a TabLayout.Tab, so `tabs.get(i)` reads as if it fetched another tab, when it actually fetches the category for that position. I am renaming the public field, the constructor parameter, the assignment and the single use to `categories`. I am also rewording the doc comment, which still says the list needs an entry for every position i or get throws. This matches a sibling rename in MixAdapter, where `mixes` becomes `events` because it carries SoundEvents.

The field is public, so every caller that constructs TabFactory or reads `.tabs` needs a look, probably just MixesFragment. Behaviour stays the same. The null-context skip, the null custom view check and the unchecked cast are left alone, so the existing tests only need to compile and pass, and no new assertion is needed.